The old version's status messages and the invite hub's "open chat" action no longer have a home in the data layer. Since the database moved to v2, the status table is gone. The screens that show, send and look up status messages per event have nothing to read from or write to. Tapping a contact in the invite hub also cannot take the user to their chat.

Status messages should work again through the single data entry point: storing them, listing an event's statuses oldest first, and finding a user's latest status for an event. Sending a status to several selected events should work too. From a phone number, the invite hub should open the existing private chat or create one. This matters because those screens are still reachable and currently break.

DataHelper extends LocalData and is the one data entry point the app reaches through Utils.getDataHelper(). It wraps FireBaseData, Zendesk and AddressBook and already has chat helpers such as checkIfChatroomExists and backendAddNewChat. Nothing in it deals with status messages, and the StatusTable DAO no longer has a backing table since the v2 schema dropped it. The old-version screens still expect to store a status, look one up, list statuses and send them. They also expect a way to redirect from a phone number to a chat. Right now that support is missing.

I will not bring the table back, because that means another schema bump and a migration for data the current version does not use. I'll keep the statuses in memory instead, as a final list field on DataHelper, with a comment saying why. Storing skips a status the list already contains. Whether that catches real duplicates depends on how StatusTable defines equals, which still needs a look. Listing by event walks the list in insertion order, so "oldest first" holds only because statuses are appended as they arrive. I'll state that in a comment. The latest-by-user lookup scans backwards and returns the first entry whose event and user ids match, or null. Both compare with eventId.equals(...), so callers must not pass a null event id.

For sending, I build one StatusTable per selected SendStatus with StatusBuilder. Each gets the current user id, the status text and a creation date. Ids start at System.currentTimeMillis() and increment, so entries from one call stay distinct. Each table is posted to mActivityHandler as message 805306373. The activity handler has to recognise that code and probably feed the table back into the in-memory store; that handling needs checking. The preloaded flag has no effect here.

The chat redirect wraps the phone in a one-element list and asks checkIfChatroomExists. If a room id comes back, it opens it via Navigator.openFragment().chatHistory(id, true). Otherwise it calls backendAddNewChat(null, phones, 0) to create the private room. This reuses the existing chat paths rather than adding a second lookup. The imports need updating for Navigator, SendStatus, StatusTable, StatusBuilder, Collections, Date and List.

Other tests build a DataHelper through Utils.setDataHelper, including a new map cluster test that needs unread counts for marker icons. So the new field must not make construction fail. A focused test should check several things. Storing the same status twice keeps one entry. Listing by event returns only that event's statuses, in insertion order. The latest-by-user lookup returns the most recently added match, or null when none exists. Sending to N selected events posts N messages with that code and distinct ids.